The shared lambda class behind several reader callbacks is broken. The outline drawing receives Compose's content draw scope and the annotation list receives a lazy-list scope, but the code assumes those objects are already our own helper types, so those paths cannot work. The annotation-conflict branch also calls repository and core entry points by names that no longer match what they expose. The document outline, its mirrored variant, annotation conflict resolution and the annotation list should all work again, with the "keepLocal"/"keepRemote" choice still reaching the core.

This class is one DrawFunction that branches on a case number and gets its captured values as `first`, `second` and `third`, plus one incoming argument `obj`. In the drawing branch it casts `obj` straight to `SessionHost`. It draws the content first and then, if `shouldDraw` says so, draws the outline. When `flag` is set, it mirrors the canvas by saving it, scaling by -1 horizontally around `center`, and restoring in a `finally`. The list branch likewise casts `obj` to `LazyItems`. The conflict branch builds a JSON request with a "choice" field and sends it, with the key as UTF-8 bytes, to `BradaniaCore.resolveAnnotations`.

The root cause is that `obj` is whatever Compose passes in. For the draw modifier that is a `ContentDrawScope`, and for the lazy list it is a `LazyListScope`. Neither is a `SessionHost` or a `LazyItems`, so the casts fail. The right fix is to wrap instead of cast: `new SessionHost((ContentDrawScope) obj)` and `new LazyItems((LazyListScope) obj)`. I could have tried to make the callers pass our helper types directly, but that would mean controlling what Compose hands to modifier and list lambdas, which we don't. Wrapping keeps the adapters at this one boundary.

Once `SessionHost` wraps a draw scope, its `drawScope` field probably becomes a `CanvasDrawHandle` rather than a `StateHolder`. The mirror transform is then reached through a `TransformHandle`, not a `NoteStore`, so the local type and the cast both change with it. In the menu branch, `third` is already cast to `MutableStateBox` but is declared as `ValueHolder`, so I declare it as `MutableStateBox` to match the cast. Nothing else in that branch needs to change.

For conflict resolution, the request helpers now appear to sit on `AnnotationRepository.Companion`. I would call `localIdPatch(str)` and `encode(request)` there, and the core entry point as `annotationsResolve`. I still need to check that `localIdPatch` builds the same base object the old request helper did, so that adding "choice" keeps its meaning: `flag` true means keep the local annotation. The leftover `repository.getClass()` null check is now unused, but it is harmless.

The mirrored path is the edge case to watch. The scale has to go through the right handle, and the canvas must still be restored in `finally` even if `drawOutline` throws. Tests should check four things. First, the draw lambda accepts a real `ContentDrawScope`, calls `drawContent` before the outline, and draws nothing else when `shouldDraw` returns false. Second, the flipped case restores the canvas. Third, the conflict request carries "keepLocal" or "keepRemote" according to `flag`. Fourth, the list lambda runs against a real `LazyListScope` without a cast failure.